When I reopen an earlier chequebook request to edit it, the form does not come back as I saved it. The account combo does not reselect the account the request was made on, even when that account is in the list. The chequebook type combo always falls back to its first entry, so my saved type is lost. Both fields should show the values stored with the request, so editing does not silently change the account or the type. The account match must still work now that each account entry's stored value carries more than the bare account number.

Right now, when a saved request is loaded, the code walks mWD_COMBO_COMPTE from index 1 to the PROP_OCCURRENCE count. It compares the JSON "numero_compte" with each entry's whole PROP_VALEURMEMORISEE. The stored value seems to be a composite whose fields are separated by ";;", with the account number first. If so, the full string never equals the bare number and nothing gets selected. The type combo is filled, then listeSelectPlus picks entry 1 so it never looks empty, and nothing later restores the saved type.

For the account, I'll compare against only the first ";;"-separated piece of the stored value, using extraitChaine with index 1. I keep the rest of the loop as it is. For the type, I'll put a similar loop right after the default selection, guarded so it runs only when vWD_p_contenu is not empty. It parses the content with jsonVersVariant, reads "type_chequier", and compares it in upper case with each entry's PROP_VALEURAFFICHEE, also in upper case. On the first match it selects that index and breaks. I match on the displayed text because the saved type appears to be a label, and the difference in letter case between the saved value and the list entries is unclear. Upper-casing both sides avoids depending on it. Keeping the default selection first means that if no entry matches, or there is no saved content, the combo still shows entry 1 and never looks empty.

Edge cases I care about: a new request with empty content keeps the default; a saved type that is no longer offered keeps the default; a list with zero types just skips the loop. Tests should check that editing a request restores both its account and its type. They should check that a type saved in different letter case still matches. They should also check that a new request still defaults to the first type.